The room rank presenter, which loads a room's contribution list and its charm rank list, no longer fits the rest of the chat UI code. It calls RxJava through unclear short names, such as `b_2` and `.b(...)`/`.a(...)`, in place of the standard scheduler and disposable API. It uses `view.isLoading` and `view.onFinish()` in forms the view contract no longer matches. Its loading guard also never stops a second request: `isLoading` stays false while a request is in flight. The presenter should build against the current view contract and allow only one request at a time.

Right now both `loadContributionList` and `loadCharmRankList` build the request chain with unclear calls. These are `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a finally-style callback wrapped in `io.reactivex.c.a_2`, and they are typed against `io.reactivex.b.b_2`. The intent is clear from the comments: subscribe on a background thread, observe on the main thread, and clear `disposable` when the stream ends. The real bug is that nothing ever assigns `disposable` from the subscription. It stays null, so `isLoading`, which is `disposable?.s_() == true`, is always false. The `if (!isLoading)` guard never blocks repeated calls from load-more scrolling.

I'll rewrite both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally { disposable = null }`. I'll store the result of `subscribeBy` in `disposable`, which is now typed `Disposable?`. `isLoading` becomes `disposable?.isDisposed == false`. That is true only while a live subscription exists, and false when there is no subscription or it is disposed. This matches how `OnlineUserListPresenter` already holds a `Disposable`, and I'd rather match it than invent another flag. A separate boolean would duplicate state the disposable already carries. The doc comment above `isLoading` still mentions `s_()` and probably needs updating too.

The edge case to keep in mind is ordering. `doFinally` sits after `observeOn`, so it runs on the main thread. The assignment in the presenter runs on the caller's thread. If the caller is the main thread, the assignment happens before `doFinally` can clear it. If a load were ever triggered off the main thread, a fast error could race and leave a stale disposable. I'll assume these calls come from UI callbacks, but it's worth a look. Errors take the same path: `doFinally` fires on error as well as on completion, so the guard resets either way.

On the view side, the contract now uses `isLoading()` as a function and `onFinish2()`. The other views and presenters in this package are moving to the same names, so both call sites in this presenter switch over. A test should check that `isLoading` is false before any call. It is true while the API observable is still pending, and a second `loadContributionList` during that time does not call the API again. After completion or error, `isLoading` is false again. `onFinish2` is invoked on completion, and `onLoadMore` picks the list according to `view.isLoading()`.